The settings screen and several other fragments hook up window-inset handling through a helper with an unclear name, so it is hard to see what the call does. It should read as ordinary AndroidX inset-listener registration and behave the same on every supported API level.

In onViewCreated the fragment calls m_2.T(view, this) and then asks for insets: requestApplyInsets from KITKAT_WATCH upward, or the older fall-back below that. From how it is used, m_2.T probably registers the fragment as the view's apply-window-insets listener, but the name says nothing. StoreMapFragment and WinnersFragment use the same pattern, so I change all of them together, and probably other fragments too. I call ViewCompat.setOnApplyWindowInsetsListener directly rather than renaming or wrapping the helper, because the library call is already the standard, well-known entry point.

The fragments implement k_2, which is probably the listener type that call expects. I still need to confirm that k_2 fits that signature, and to check whether the remaining k_2 and v imports are still needed. A test should check that after the view is created the listener is called and applies the insets, both on devices that take the requestApplyInsets path and on older ones that use the fall-back.